The card content for the calls-and-texts CA screen is hard to read and maintain. Its layout and styling go through opaque helpers such as `v0_2.d`, `v0_2.e`, `colorScheme.p()` and `typography.k()`. From those names you cannot tell that an element fills the width, that a spacer sets a height, or which theme color and text style the messages use. I want this composable expressed with the standard, readable Compose modifiers and Material theme properties. Rendering should stay the same. The point is that someone reviewing the screen can understand its layout and styling at a glance, as in the other sheets getting the same treatment.

Right now `caCardContent` builds every width and height through unclear static helpers. `v0_2.d(modifier, 1.0F)` is applied wherever a piece should span the card. That covers the shared `contentModifier`, both message `Text`s and the leading-card `Image`. `v0_2.e(modifier, …)` sizes the two `Spacer`s with `Dimens.Dp24` and `dimens.Dp32`. The two message texts take their color from `MaterialTheme.colorScheme.p()` and their style from `MaterialTheme.typography.k()`. The behaviour is presumably fine. The problem is that nothing here says what it means.

From how these helpers are used, `v0_2.d(m, f)` behaves as `m.fillMaxWidth(f)` and `v0_2.e(m, h)` as `m.height(h)`. The other files moving to named calls in the same pass read the helpers that way too. For the theme accessors, the same pass reads `colorScheme.p()` as `surfaceVariant`. This file uses the same `p()` accessor, so I'll use `surfaceVariant` here as well. Those files don't pin down `typography.k()`. They map `b()` to `bodyLarge` and `d()` to `bodyMedium`, so `k()` is a different accessor. I believe it is `bodySmall`, but that is worth confirming against the theme before relying on it. I'll swap the imports to match, dropping `v0_2` and bringing in `fillMaxWidth` and `height`. I considered wrapping things in a local helper. That would just move the obscurity somewhere else. Direct, named calls are the whole goal.

Chain order matters. Each replacement must keep the original nesting. `fillMaxWidth` should still wrap the base `modifier` before `.padding(...)` and `.testTag(...)` are chained on. That keeps padding applied inside the full-width bounds, as it is today. I'm deliberately leaving alone the other odd pieces: `e2_2.c(...)` for text resolution, `ContentScale.a_2.d`, and the composer arguments. Their meaning is less certain, so they need a separate look rather than a guess. The test tags `CallsAndTextsCaScreenMessage1`, `ElroRioCaScreenImage` and `CallsAndTextsCaScreenMessage2` stay as they are.

A test should check three things. First, all three tagged nodes still exist. Second, each spans the card's width minus its horizontal padding. Third, the spacers keep their Dp24 and Dp32 heights. A screenshot comparison of the card before and after would catch any color or typography mismatch, especially on the uncertain `bodySmall` mapping.